The protobuf builder classes for our event messages, BullseyeChallengeFinished among them, wrap every value returned from super in an explicit cast to their own Builder type. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts add noise and get flagged as redundant, and the same pattern repeats across many message classes. I want these overrides to return the superclass result directly, with the same behaviour and the same public signatures, so the generated-style code reads cleaner and stays consistent across the catalog.

In BullseyeChallengeFinished.Builder each of these overrides currently calls the super method and casts the result to BullseyeChallengeFinished.Builder. Examples are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, plus the final setUnknownFields and mergeUnknownFields further down. The declared return types are already BullseyeChallengeFinished.Builder. The casts only make sense if the superclass methods return a wider type. If the parent builder is generic over the concrete builder type, as GeneratedMessageV3.Builder probably is through its self-type parameter, then super already returns the right type and the cast does nothing.

My fix is to drop the cast and keep each method, its signature and its modifiers as they are. I am not removing the overrides altogether. They pin the covariant return type on the public API, and callers may rely on getting the concrete Builder back for chaining, so deleting them could widen what callers see. The same cleanup applies to IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults, ClubSlamEnteredStatsTab and the other message builders, so the style stays uniform.

The one thing to confirm is that every one of these super calls really returns the builder's own type for each class. If any of them returns a raw or wider type, removing the cast would fail to compile, so the build itself checks each edit. Runtime behaviour should not change at all. A test, if one is wanted, would call each of these methods on a builder, chain further calls off the result, and check that the same builder instance comes back, with clone returning a separate builder of the right type.